Several small faults in the calendar screen need fixing. A plain tap on the calendar can be read as a swipe and change the month. After marks are added to a day, that day's notes do not show them until it is picked again. The first cell of the grid never shows its saved marks. The calendar's dialog can bring up the keyboard even though it is meant to stay hidden. Each of these should simply behave as expected.

In the touch listener, ACTION_DOWN records xPrev and yPrev from the raw event, but x and y keep whatever the last move of an earlier gesture left there. A tap with no ACTION_MOVE then reaches ACTION_UP with a stale distance, and that can look like a swipe. Setting x and y to the same start point on the down event makes a still tap measure zero. The day lookup computes number as the id offset from R.id.txt1 and only reads tableSave when number is greater than zero, so the first cell (offset zero) is skipped. The lower bound should allow zero, and the existing upper check against tableSave.length stays as it is.

After marks are added, onDay is called with selectedCell itself. I expect onDay treats an already selected cell as nothing new and skips the notes refresh, though that still needs a look. So I keep the cell in a local, clear selectedCell, and pass the local, which makes onDay take it as a fresh pick. For the dialog, the second setSoftInputMode call replaces the first, so the always-hidden state is lost. Passing both flags together keeps it. The same pattern appears in other dialogs and gets the same fix. A test should cover a tap with no moves leaving the month unchanged, the first cell showing its marks, and notes refreshing right after marks are added.